The salary screen does not hold together. Other parts of the app call SalaryUi's pieces, such as the amount rows, the paid badge, the count chip, the filter bar and the notice card, under names SalaryUi does not offer. They also read the month format under names it does not have. SalaryUi itself points at helper classes for its chip and notice recomposition that do not match what exists. It also reads the selected period as a type that probably differs from what the view model emits. The screen should build, open and show the month, summary, filters and entries without failing.

SalaryUi holds the composables for the salary screen. These include amountRow, labeledValue, statusLabel, countChip, filterBar and noticeCard, plus the screen body that reads vm.period, vm.entries, vm.selectedStaff and vm.summary. Its only shared month formatter is monthYearFormat. countChip builds its chip content with CountChipContent and registers CountChipUpdate as its restart lambda. noticeCard restarts through TextContentUpdate. The screen body casts the period state to Q3.j_2 and takes its d and e fields as the start and end millis.

The callers disagree with these names. The entry card in app/staff/StaffContentLambda calls AmountRow and PaidBadge. The summary section calls a five-argument AmountRow, meaning labeledValue, and calls CountChip. The filter item in StaffScreenContent calls FilterHeader. The restart lambda for countChip calls summaryCard. The restart lambda for noticeCard, app.admin.TextContent, and the empty-list items call sectionTitle. Other bodies read the formatter as dateFormat or DATE_FORMAT. Going the other way, the classes SalaryUi builds for the chip and the notice are probably the wrong ones: TitleTextContent, DateRangeContent and TextContent appear to be the ones that carry these arguments. The period state probably holds a kotlin.Pair, so the Q3.j_2 cast would fail once the screen composes. That needs a check against PayrollViewModel.

I could rename every call site to match SalaryUi. That edit touches many classes in app/staff and the payroll package, and it clashes with names those classes already share. Instead I keep SalaryUi's own functions as the single implementation and add thin public static forwarders under the names the callers use. Each forwarder passes its arguments straight through with the same composer and $changed values, so group keys and skipping behave as before. The formatter aliases are the same SimpleDateFormat instance as monthYearFormat, not new ones, so every body formats months identically. In countChip and noticeCard I swap only the constructed classes. The 0x380 masking and the 0xc00000 constant stay as they are. The TextContentUpdate import then becomes unused and goes.

The two AmountRow overloads need care. One takes seven parameters (label, value, colour, isPositive, composer, $changed, $default) and forwards to amountRow. The other takes five and forwards to labeledValue. Java resolves them by arity, so they cannot be confused. FilterHeader has an odd signature: paidFilter is typed TypeFilter and typeFilter is typed StatusFilter. I forward them in exactly the order filterBar declares and do not reinterpret them, since the callers pass them that way. PaidBadge keeps statusLabel's unusual parameter order, $changed first and the boolean last. For the period I keep the Number casts and longValue reads, and change only the period's cast, from Q3.j_2 to kotlin.Pair, and how the two halves are fetched, through getFirst and getSecond.

Beyond this file, the new FilterBarBody, SalaryContent and StatusLabelContent bodies in app.payroll2 need to line up with these names. TitleTextContent, DateRangeContent and TextContent need constructors matching the arguments passed here, (count, contentColor, label), (count, label, containerColor, contentColor, $changed) and (message, $changed, 1), and that still needs a look. The remaining callers should also be checked so that none still expects a name I have not provided.

A test should compose the salary screen with a view model whose period is a Pair of two longs, and confirm the start and end reach the month row. It should force a recomposition of countChip and noticeCard so their restart lambdas run without error. It should also check that the five-argument AmountRow draws labeledValue's layout, not amountRow's. Finally, it should assert that dateFormat and DATE_FORMAT are the same object as monthYearFormat.